When table columns are dragged into a new order, the header's sort arrow is drawn on the wrong column. It should stay on the column that was actually sorted, wherever that column is dragged, so the arrow never points at data that isn't sorted.

ColumnHeaderRenderer keeps a sortedColumn and a descending flag. isDescending(column) flips the direction when the same column is clicked again. getTableCellRendererComponent compares the renderer's column argument directly against sortedColumn to decide whether to show the ascending or descending icon. That argument is a view index. Once the user drags a column, view and model indices no longer match, so the icon ends up on whichever column now sits at the old position. The sort itself probably works on model data.

I'm making sortedColumn a model index. In the renderer, I convert with table.convertColumnIndexToModel(column) before comparing. That lets the arrow follow the column through any reordering. Because the renderer can be called with a null table, I guard for that and show no icon in that case. The caller of isDescending, probably the header mouse listener, still needs a look. It has to pass a model index, which means converting the clicked view column first, and the doc comment should say so. A test should sort one column, move it in the TableColumnModel, and check that the icon shows only on the moved column. It should also check that a second click on the moved column reverses the direction.